The template filter screen's fragment is called FilterFragment2. The "2" says nothing about what the class does. Its binders, adapter, click handlers, view model docs and the presenter that launches it all carry that name. Rename the fragment so the name says it is the filter editor, and update every reference and comment that mentions it. The app must keep behaving exactly as it does today.

FilterMultiSelectBinder holds the owning fragment as a public final field and takes it in its constructor. bindView copies that field into a local of the same type so it can reach filterConfig and report an empty title. The file header also names the fragment. All of these point at FilterFragment2. The rename to FilterEditorFragment only touches types and wording. The binding logic stays as it is: an empty title is still reported with the item id, and clickability still depends on the options handler. I rewrap the header comment so the longer name fits the line length.

This is a plain rename, not a new wrapper or alias kept beside the old class. So every reference has to move at the same time: the class declaration, FilterMultiSelectAdapter's field and constructor, the local variable types in DispatchingClickListener and ClickListener and the cast in ActionListener, the FilterViewModel2 docs, and FragmentCreator2.create in TemplateFragmentPresenter. The argument keys filterViewModelId and baseScreenId stay the same, so launching still works. The local variable filterFragment2 in DispatchingClickListener can keep its name for now. A compile plus a check that opening the filter screen and tapping a multi-select row still works should be enough to verify the rename.